The screen tests all extend a shared base named `MoneyTestBase`. Many of them, such as the agreement, introduction and accomplishments screens, have nothing to do with money. The base they share should carry a name that fits every test that uses it, so the test suite reads honestly.

Today `MyOrderActivityTest` imports `com.dallelin.pay.MoneyTestBase` and extends it, like a large set of sibling screen tests. Those siblings include `UserAgreementActivityTest`, `ShopIntroductionActivityTest` and `TestStatusActivityTest`, which check titles, web pages and city loading rather than balances. The name suggests a money-specific setup, but what the tests seem to share is probably the fake server environment. I am renaming the base to `ServerTestBase` and not splitting it into a money base and a plain base. No test's needs appear to differ, and a split would add structure without cause. Money-specific helpers already live in `MoneySteps`, which tests like this one keep importing.

The change here is small. I swap the import and the `extends` clause, and the test bodies and the `shown` helper stay untouched. The base class itself has to be renamed, and every subclass must follow in the same step, or compilation breaks. Afterwards I should still search for any leftover references to `MoneyTestBase`, such as Javadoc or Robolectric configuration. No new test is needed. The existing tests passing unchanged is the check that the rename kept their behaviour.